In the vocabulary drag-and-drop exercises, a word that has been dropped on a target box jumps to a strange spot on screen. It often lands far off-screen, and the exercise is left in a broken state. Dropping a word should fill the target box with its text and leave the dragged word where it is, not throw it somewhere else. The same problem shows up in several chapter exercises, and all of them should act the same way.

In the drop handler of Ch_7_Voc_2, each of the five branches (txt1 through txt5) copies the dragged text into whichever of tar1 to tar5 received it. It then animates draggee with x(v.getId()) and y(v.getId()). Here v is the drop target, and getId() returns a resource ID. That is a large integer, not a coordinate, so the animation sends the word to a point set by an ID value. That explains the off-screen jumps. The target's getX/getY would be the other obvious choice, but that would stack the word on top of the box that now shows its text, which is not what we want either. Keeping the draggee where it is fits best: I animate to draggee.getX() and draggee.getY(). The 700 ms duration stays the same.

The same copy-pasted pattern is in the other exercise screens: LangExamWords, Ch_22_Voc_2, Ch_16_Voc_2, Ch_10_Voc_1, FCh_13_Drag_1 and suffix_5_3. Some use view or dragView instead of draggee, and suffix_5_3 calls view.getId(). Each needs the same fix applied to its own dragged view, and other screens probably need a search for the same call. A test should drop each source word on each target and check two things: the target's text is set, and the dragged view's final x and y match where it started rather than any ID value.